The chat and live-wall screens still send text through the numbered variant `sendMessage3`, and the chat controller joins and leaves rooms through `joinChatRoom2` and `quitChatRoom2`. Every caller should use the single standard send, join and quit entry points on `RongCloudEvent`, so there is one path to maintain.

In the chat conversation screen, text goes to `RongCloudEvent.getInstance().sendMessage3` in two places. One is `sendTextMessage`. The other is a send path that checks `!TextUtils.isEmpty(text)` and then hides the quote, the soft keyboard and `wk_background`. The numbered suffix is unclear and suggests parallel variants that have drifted apart. `LiveWallActivity` uses the same call, and `ChatConversationController` uses `joinChatRoom2` and `quitChatRoom2`. The aim is for all of these to go through `sendMessage`, `joinChatRoom` and `quitChatRoom`.

I keep each call site as it is and only change which method it calls. The `TextMessage.obtain` argument stays the same, and so does the order of clearing the input and hiding the quote and keyboard after the send. I still need to check that `sendMessage` does what `sendMessage3` did for a quoted reply, probably by reading a quote extra model that must still be set when the call is made. If `RongCloudEvent` itself is being changed alongside this, the numbered variants probably go away, so any other callers need the same rename. The comments in `LiveWallActivity` that name `sendMessage3` should be updated too. A test should confirm that plain and quoted text both reach `sendMessage` once, and that the input is cleared afterwards.